The two previews of the health profile "search medications" form (one for medications with a subtitle, one for other medications without one) no longer match the current signatures of the form's view state, the resource text helper, the medication search field and the form content. They use parameter names those APIs probably no longer accept, so the previews stop building and cannot be used to check the screen. Bring both previews in line with the current APIs. They should still show the same texts, the same fixed "query" search field and the same no-op actions.

Each of the two composable singletons builds a HealthProfileSearchMedsViewState from string resources wrapped in ResourceText. It creates a default HealthProfileMedsViewState. It defines a MedicationSearchComponent lambda with a fixed "query", no results and no selections, and passes all of this to HealthProfileSearchMedsContent with empty callbacks. The first singleton has a title, a subtitle, a search label, a submit label and an "I do not take any meds" label. The second uses the other-medications strings and sets the subtitle to null. The structure is sound. The problem is that every call site uses names like titleText, resourceId, searchComponentContent and onSubmitSelected. These probably come from an older shape of these APIs. I still need to check the current declarations to confirm the exact new names.

As I read the current APIs, the mapping is this. ResourceText takes stringRes. The view state takes title, subtitle and dismissButtonLabel, while searchInputLabel and submitButtonLabel keep their names. The content composable takes medicationSearchComponent, onBackPressed, onSubmit and onDismiss. The search component takes isLoading, query, queryError, onQueryChanged, medicationsResults, onMedicationResultSelected, selectedMedications, onSelectedMedicationRemoved and controlledMedications. The label parameter is unchanged.

I am renaming arguments rather than changing the APIs back, because only these previews are out of step. Some of the mapping is not a clean one-to-one rename. The old search component had a nullable onSearchQueryChanged, which was passed as null, plus a separate onFetchAutocompleteResults that was a no-op. The new one has a single onQueryChanged, so I pass an empty lambda. The behaviour stays the same: typing still changes nothing. I must also update the comment that claimed the callback was null, so it says the callback does nothing instead. The new queryError is set to null, so the preview shows no error state. There is no isEditable anymore, so I drop it. I should check that the component is editable by default, so the preview looks as it did with isEditable = true.

The selection parameters need more care. The old allMedicationSelections and selectedMedicationEntries become selectedMedications and controlledMedications. Both stay as empty lists, so nothing shows either way. Still, I should check the types, so the empty lists are inferred for the right element types.

The content callbacks also change meaning a little. onAddMedicationsSelected maps to onBackPressed, onSubmitSelected to onSubmit, and onNoMedicationTakenSelected to onDismiss, which matches the dismissButtonLabel text. All of them are empty in the preview, so no behaviour depends on which old callback maps to which new one. Even so, the content composable needs a look to confirm these are its only required callbacks.

The label link stays as it is. The search field still reads state.searchInputLabel?.getValue() and falls back to an empty string, so the field and the form show the same label text. For checking, I want both previews to compile and render. The first should show the confirm-meds title, the update-health-profile subtitle and the "add medications" label. The second should show the other-meds title, no subtitle area and the "add other medications" label. In both, the search field should show "query", no error and no results, and typing should leave it unchanged. If there is a screenshot or preview test, I would rerun it and confirm the images are the same as before.